The bottom navigation on the music home screen hooks up its item listener through an unclear interface name, BottomNavigationView.b_2, and a method a(). The wanted state is the standard listener interface and callback name, matching the other screens, so the code reads clearly and builds against the real library.

Today LaguNias sets its bottom bar listener by making an anonymous BottomNavigationView.b_2 and overriding a(MenuItem). The name is unclear, and it probably fails to match the material library's BottomNavigationView.OnNavigationItemSelectedListener, whose single method is onNavigationItemSelected(MenuItem). AlbumActivity and ArtistActivity use the same pattern and need the same rename. MainActivity has a parallel case: it implements NavigationView.a_2 and calls the DrawerLayout methods n() and b(). There it needs NavigationView.OnNavigationItemSelectedListener, isDrawerOpen and closeDrawer, plus an onNavigationItemSelected override that calls navigateToItem and returns true.

I only rename the interface and its method, and I update the comment that refers to a(). The switch body stays as it is. The comment says the callback returns false for every item, including ids that no case matches, and I leave that behaviour unchanged. A Robolectric test should build LaguNias and select nav_mediasosial on the bottom bar, then check that the next started activity is MainActivity.